Null checks across the codebase go through several in-house helper classes — Magnifier, NullChecks, Checks — each with differently named methods doing the same job. The lazy-value holder and its neighbours should use one standard null-check facility consistently, so the checks read the same everywhere.

In the lazy holder, the private constructor validates its initializer with Magnifier.checkParameterNotNull. Inside the synchronized slow path, the re-read initializer is checked with Magnifier.checkNotNull before invoke runs. Elsewhere the same intent is written as Magnifier.write, NullChecks.checkParameterNotNull, NullChecks.checkValueNotNull or Checks.checkParameterNotNull. That spread makes the checks hard to read and keeps several near-duplicate helpers alive. Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with the same shapes. Switching every call site to those is simpler than choosing one of the local helpers and renaming the others.

Here I import kotlin.jvm.internal.Intrinsics and swap both calls. The empty message argument stays as it is, and the UNINITIALIZED handling and retry-on-throw path stay untouched. Other classes need the same swap, with their stale imports removed. Whether the old helpers are still used anywhere needs a look before they are deleted. A test should pin down two things: a null initializer still throws at construction, and a throwing initializer still leaves the value uninitialized so the next call retries.